The bill-history code in OrderHistory no longer compiles against the shared repository and networking code. The constructors of the visualize-bill repositories, and the helper that builds Retrofit services, now use shorter and clearer parameter names. The base-URL lookups are also meant to be called as standalone helpers that take the database access object, not as methods on it. OrderHistory should be brought in line so the build passes again, while wiring up exactly the same cloud, local-server, seller-mode and authentication dependencies as before, with the same authentication behaviour on each service.

OrderHistory builds its dependency graph by hand. getRepository assembles a VisualizeBillRepository from three sub-repositories. The cloud and local-server builders each create a Retrofit service through createRetrofitService, using a base URL, an optional AuthenticationRepository, a flag for whether authentication is attached, and the service interface class. getAuthenticationRepository builds its own unauthenticated service the same way. Every call to the visualize-bill repositories and createRetrofitService uses named arguments, so renaming a parameter in any of these callees breaks this file at once. Today it still passes visualizeBillCloudServerRepository, service, closeBillLastClosedRepository, authenticationService, addInterceptor and retrofitModelClass.

The fix is to follow the new names: cloudServerRepository, localServerRepository and sellerModeRepository on VisualizeBillRepository. On the cloud repository, cloudService and lastClosedRepository. On the local repository, localService. On createRetrofitService, authenticationRepository, includeAuthentication and service. I could switch to positional arguments and skip the renames, but these constructors take several parameters whose types are easy to mix up, so named arguments stay. Two call sites still use databaseAccess.getDevicesSyncBaseUrl() and databaseAccess.getCustomerLocalServerBaseUrl(). The cloud builder already calls getDevicesSyncBaseUrl(databaseAccess), so I move both to that form and keep the file consistent. That relies on a top-level getCustomerLocalServerBaseUrl existing beside getDevicesSyncBaseUrl, which I still need to confirm.

Behaviour has to stay the same. The cloud and local services get an AuthenticationRepository with includeAuthentication set to true. The authentication service itself gets null and false, so it never depends on itself. I need to map each old flag to the new one with its value unchanged, and not invert addInterceptor by mistake. getSellerModeRepository isn't touched here beyond being passed under its new name, but I should check that its callee's signature didn't change too.

Because these are compile-time renames, the main proof is that the module builds. A useful test would construct OrderHistory's repositories with a fake database access and context. It would assert that the cloud and local services come from the expected base URLs and that only the authentication service is built without authentication.